The ActorHelper screen-scaling helpers have one-letter names (`a`, `d`, `e`). Call sites such as the resource toast's width calculation don't say what they do. I'd like descriptive names so layout code reads clearly, with every toast, row and tab keeping exactly the size it has today.

In this file the toast background width is the icon width plus the label width plus `ActorHelper.d(120f)`, truncated to an int, and the height is left unchanged. The comment above that line also says `ActorHelper.d`, so it needs the same rename. The helper scales a design-unit value by the screen's max ratio. `d` and `e` are probably the same scaling, perhaps as separate int and float variants, and `a` probably does it too. I'll give them one descriptive name, `scaleByMaxRatio`, and call the bare ratio accessor `a()` `getMaxRatio()`.

Before folding `d`, `e` and `a` into one name, I need to confirm they really compute the same thing. I also need to check that overload resolution still picks a suitable variant for int arguments such as `RADIO_WIDTH` or 20, and for float arguments. Every caller needs updating: the toasts, trophy items, sliders, rows, tabs, popups and any callers elsewhere in the project. A test should pin this toast's resulting background width for a given label and icon width, and show it is unchanged.